The Robolectric test helpers cannot press a control by its visible label. The new cloud-storage tests need to tap "云存储" on the camera screen and "立即购买" on the plan list, without depending on view IDs, so they can drive the purchase flow the way a user would.

The helper class Ez already has ways to start the next activity and check its class (next), to wait for a condition (await), and to call into Dart. It has nothing for finding a control by its visible text. The cloud storage test needs to press labelled buttons in CameraPlayActivity and CloubServericePayListActivity. Those screens probably lack stable ids for these buttons, or the ids are awkward to use, and the label is what the user actually sees.

I'll add a static clickText(root, text) that walks the tree from the decor view. When a TextView's text matches exactly, it calls performClick and returns. When the view is a ViewGroup, it recurses into every child. Buttons are TextViews, so they are covered too. Matching uses equals on getText().toString(), so a partial label won't match. The walk doesn't stop at the first hit in a sibling branch, so every matching view gets clicked. That is acceptable for these screens, which should each show the label once. If nothing matches, it silently does nothing. The test catches that case afterwards, because Ez.next fails when no activity was started.